The styleable attribute table in ThemeAttrs hard-codes the app's own attribute ids as raw integers. Those numbers are assigned at build time and can shift whenever resources change, which silently breaks recycler styling. The table should follow the real ids of the app's recycler attributes.

ThemeAttrs.ATTRIBUTE_IDS mixes three framework ids (16842948, 16842987, 16842993) with nine app-range literals such as 2130969144 and 2130969824. The framework ids are fixed platform constants and can stay as numbers. The app-range values are generated build ids and are only valid for one resource table. If an attribute is added or renamed, the literals point at the wrong attributes or at none. The fix is to use R.attr references from ac.universal.tv.remote.R: the five recyclerFastScroll* attributes, recyclerLayoutManager, recyclerReverseLayout, recyclerSpanCount and recyclerStackFromEnd. The same literal-to-R.attr change happens in the other attribute arrays and the ripple and checkbox views, so ThemeAttrs should follow that pattern and not get its own constant holder.

Index positions matter because callers probably read the typed array by position. So I keep the same twelve entries in the same order and map each literal to its attribute name in sequence. The comment requires ascending order. That holds as long as the generated ids sort alphabetically, which is likely but worth checking. A test should confirm that the array has twelve entries, that it is sorted, and that each index resolves to the expected attribute.